The divider-row binding for the menu-order layout can only be built by passing every view into its constructor by hand. Callers with an already inflated view_menu_order view need a single call that finds its views and fails clearly when one is missing.

Today ItemDividerBinding has a constructor that takes a ConstraintLayout root, an ImageView, a TextView and the divider View. It stores only rootLayout and dividerView. Nothing looks the views up from an inflated layout, so every caller has to call findViewById itself. I'm adding a static bind(View) that looks up R.id.menu_order_icon, R.id.menu_order_text and R.id.menu_order_dot. If any lookup returns null it throws a NullPointerException naming view_menu_order. Otherwise it casts the root to ConstraintLayout and hands everything to the existing constructor. That needs an import of com.app.elrarex.R.

Keeping the lookup inside the binding matches the usual view-binding shape and avoids repeating it at call sites. Checking all three views together fails fast instead of letting a null reach a @NonNull parameter. If the root is not a ConstraintLayout, the cast fails with a ClassCastException. That case still needs a look against the layout XML. A test should pin down three things: a correctly inflated layout binds and keeps the dot as dividerView, a missing id throws, and the root returned is the passed view.